In the AI assistant chat screen, tapping the send button does nothing. A typed question never appears in the conversation and never reaches the chat server. When the free question quota runs out, the reward offer also leads nowhere, so the user cannot unlock more questions. Sending should post the user's non-empty question into the chat list, forward it to the server, and clear the input. Accepting the reward should play a rewarded video if ads are on, or renew the quota right away if they are off. VIP users should not be prompted.

Right now the click listener on btnSend in setClick is empty, so the screen can show the greeting and server replies but the user cannot ask anything. showReward reads the isVip flag and then stops, so the reward path is dead too. To send, I read edtContent and ignore empty text. Otherwise I build an AIData of type 2 (the user-message type), add it to the adapter so it appears immediately, pass the text to jWebSClientService.sendMsg, and clear the field. Adding locally, rather than waiting for the server to echo the question, keeps the UI responsive.

For the reward, VIP users return early. If CApplication reports the SDK open, I show a "获取资源中" dialog and reset isReward. I then load a rewarded video through RewardVideoAdUtil with a RewardVideoExListener. On load I dismiss the dialog and show the ad. On failure I only dismiss it. onReward records the flag, and onClose sends {"type": "watch_video"} to the client only if the reward was earned. This way, closing the video early does not renew the quota. With ads off, I send that message directly so the user still gets more questions. I need to confirm that the client field is connected when showReward runs, which is probably after the reward dialog is confirmed.

A test should check several things: an empty send adds nothing, a real question clears the field and appears with item type 2 before the server's answer, and exhausting the free quota brings up RewardDialog. Confirming that dialog should lead to a "can continue" reply and then a further answer.